When the wrong-topic and collection screens open without an "mId" extra, they fall back to the last sync time as their module or set id. A timestamp is not an id, so they fetch the wrong data. The fallback should be the currently picked subject.

In QbankNewsetCollectListFragment, moduleId starts as QbankConfig.instance.lastSyncTime. It is overwritten in the extras block with getLong("mId", lastSyncTime). So an intent with extras but no "mId" also ends up with a sync timestamp as the module id. That value is probably only meant for sync bookkeeping, not as a subject identifier. The fix is to use QbankConfig.instance.subjectId in both the field initializer and the getLong default. I keep the existing fallback structure and do not add a new null or zero check. The updated code comment should say subject id.

The same mix-up runs through the sibling screens: the random and newset wrong lists, the collect and wrong-topic set activities, and their fragments. Several of them also pass lastSyncTime directly to loadSaveFlag, loadScTestingPoints or setPaperId. All of these need the same swap, or the screens will disagree about which subject they show.

A test should launch each screen once without "mId" and check the id equals subjectId. It should launch each once with "mId" and check the extra still wins.